The slots screen cannot be wired to its view model. SlotsScreen reads state and calls actions on SlotsViewModel under names the view model does not offer, and some state it needs is private: the loading flag, the delivery address, and whether the client is logged in. Picking a filter tab or a slot, confirming, retrying, refreshing or tapping the address, and dismissing or acting on the confirm error dialog all need to reach the view model. The screen should compile against SlotsViewModel and drive the existing loading, selection and confirm behaviour unchanged.

SlotsViewModel already holds what the screen needs. It has errorState, confirmError, selectedDay, slotsState, filterState and hasSelectedSlot, and it has refreshData and confirmSlotSelection. It also has two suspend continuation classes, RefreshDeliveryAddressContinuation and AddressClickContinuation, which reload addresses and route an address tap by login status. The problem is the shape of all this. isLoading and deliveryAddress are private, the continuation classes are private to their own files, and nothing holds the login status as state the screen can read. So the screen's calls have nothing to bind to.

I could rename the existing fields to what the screen expects. That would touch every internal use, and other callers may reach some of them, for example slotsData, which the day-tab composable reads. Instead I'll add thin getters that hand back the same MutableState objects: error, isLoadingSlots, dialogError, selectedGroup and days. The screen and the view model then share one instance, with no copying and nothing to fall out of step. hasUnavailableProducts points at hasSelectedSlot. That pairing of names needs a second look against what the screen does with it before I rely on it. I'll make isLoading and deliveryAddress public, and make both continuation classes internal so the view model can launch them from refreshDeliveryAddress and onAddressClick.

For login state, I'll add an isLoggedIn state that an init block fills by collecting getClientStatus.observe() in viewModelScope. It is true only for ClientStatus.LOGGED_IN, and every other status reads as logged out. It starts false, so until the first emission the screen treats the user as logged out.

The actions stay one-liners. onRetryClick calls refreshData. onErrorDismiss clears confirmError. onErrorAction retries confirmSlotSelection. onDaySelected sets filterState; it takes the tracker only to match the screen's call. onSlotClick and onConfirmClick go through SlotChangeHandler and ConfirmClickHandler. Alongside this, the screen-side composables need to take SlotFilter.Slot in showSlotFilters, and the day chip needs to take CartProductGroups.ProductGroup. Tests should check that isLoggedIn follows emitted statuses, that onErrorDismiss nulls the dialog error, that onDaySelected updates filterState, and that each alias returns the same state object as its backing field.